The delete-account click handler in the account switcher reaches its context, the login manager and the popup through the field names of its enclosing holder and adapter. Those fields are being renamed in the classes around it, so the handler has to follow the new names or the build breaks. Deleting an account must behave exactly as it does today.

Today the handler reads the context as `owner.adapter.context` and the manager as `owner.adapter.manager`. It first deletes `needLoginedAccountName` from `AccountStore`. If the current account equals that name, it logs in to the last-login account when one exists. Otherwise it dismisses the manager's popup if there is one and calls `WbApp.initCache().logout()`. The holder's `adapter` field is becoming `owner`, and the adapter's `manager` field is becoming `outer`. Every access therefore turns into `owner.owner.context` and `owner.owner.outer`, covering `login`, `popup` and the null check on `popup`.

This is a pure rename. I keep the order unchanged: delete first, then check the current account, then pick the last login. The comment explains that this order stops the deleted account from being chosen as the next login. I should search for any other place still using `adapter` or `manager` on these classes, because other listeners probably break the same way. A test should confirm that deleting the current account logs in to the remaining last-login account. It should also confirm that deleting the only account dismisses the popup and logs out, and that deleting a non-current account does neither.